The SDK's logging utility is exposed as `Logger2`, a name that suggests a second or temporary logger. No first one sits beside it, and callers across the SDK have to write the odd name everywhere: the payment channel parser, login flow, initializer and facade. We want the class to carry the plain name `Logger` in `platform.sdk.core.util`, with every caller using that name. Log tags, messages and which level is called (log, debug, info, error) stay exactly the same. The aim is a clearer API and less confusion for anyone reading or adding log calls.

Today the logging helper in `platform.sdk.core.util` is declared as `public class Logger2`. It exposes static methods such as `log(String tag, String msg)`, which routes to `Log.v` with `String.valueOf(msg)`. Callers also use `debug`, `info` and `error`. The payment channel parser leans on it heavily: most validation failures log a tag and a message before returning null or false, or continuing. Examples are a missing `Name`, `PayID`, `PayType`, `BankID` or `Ratio`, malformed `AmountList` or length limits, a missing `Channel` array, and an unknown parser ID.

The need here is naming, not behaviour. The "2" suffix implies a sibling or a successor, and that is misleading. My plan is to rename the class itself to `Logger` and update every import and call site. I'm not adding a `Logger` wrapper that delegates to `Logger2`, and I'm not keeping a deprecated alias. The code gives no sign that anything outside the project depends on the old name, so a clean rename avoids two names for one thing. I should still check whether any external consumers or build configuration, such as keep or proguard rules, mention `Logger2` by name. I should also check that no other class called `Logger` already exists in that package.

In this parser the work is mechanical. The import changes from `platform.sdk.core.util.Logger2` to `platform.sdk.core.util.Logger`, and each `Logger2.log(...)` becomes `Logger.log(...)` with the same arguments. I have to leave the tag expressions alone. Some sites use `ChannelParser.class.getSimpleName()`, others `PaymentChannelParser`, `RechargeCardParser` or `GameCardParser`, and those tags stay as they are even where they look inconsistent. Message strings like "AmountLimit format error:" and "Channel absent:" also stay byte-for-byte. The control flow around each call must not move: the early returns, the `continue` statements, the `e.printStackTrace()` calls, and the checks on `amountLimitResult.a` before `.b` is read.

Beyond this file, the class declaration moves. `AppInitializer`, `LoginManager`, `PhoneLoginPage` and `GameSdkFacade` switch their imports and calls, including the `debug`, `info` and `error` variants. More files probably reference `Logger2`, so I'll search the whole tree for the identifier, including string references, and not rely on the compiler alone for reflective uses. Android's own `Log` import needs no change. There is a collision risk to rule out: any file that imports another class named `Logger`, from java.util.logging or a third-party library, would become ambiguous once the SDK class takes that name.

For edge cases, the rename keeps method signatures and the underlying `Log.v` routing, so null messages still pass through `String.valueOf`. The parser's odd cases are untouched by this work. A "," list yields an empty amount list, game-card password limits accept an empty result while card-number limits reject it, and whitespace-only game-card amounts fail as format errors. I'll leave all of that exactly as it is.

Testing is mostly a matter of compilation, plus checking that no reference to `Logger2` survives anywhere. A light behavioural test can pin that parsing a payment channel with a missing `Name` or `PayID` still returns null or false. Where logs can be captured, it can also check that the same tag and message text are emitted as before, so the rename did not shift any tags or messages.